CommonDialog gives the background colour of its content view as a raw ARGB literal, 0xFFFFFFFF, passed twice. The meaning is not obvious when the code is read. The value should read as plain white and the dialog should look exactly as it does now, so the code is clearer and matches the cleanup of magic numbers in the other dialogs.

In initView, CommonDialog inflates R.layout.dialog_common. It then sets the view's background with AppUtils.createGradientDrawable(0xFFFFFFFF, 0xFFFFFFFF, 4.0F). Both colour arguments are the opaque-white literal. A reader has to decode the hex to see that it is simply white. The same cleanup pass swaps other magic numbers for named framework constants: the raw 19 in ImageDialog becomes Build.VERSION_CODES.KITKAT, the -2 layout sizes in CallDialog become WRAP_CONTENT, and the index reads in MenuItemView use R.styleable names. This spot should follow suit.

Color.WHITE from android.graphics.Color is the framework's own constant for exactly 0xFFFFFFFF. Using it keeps the value unchanged, and it is clearer than a local constant or a colour resource. A resource would also need a Context lookup and would not make the code clearer. I need to add the android.graphics.Color import. The 4.0F corner radius stays as it is. Nothing else in the dialog changes. No behavioural test is needed; at most, a visual check that the dialog still has a white, rounded background.